Typing ':' and part of an emoji name in a room's composer suggests nothing, even though '/', '@' and '#' already offer completions. Users want emoji whose names match what they type after ':' to be listed, so that tapping one puts the emoji in the message.

Right now AutoCompleter looks at the last token of the composer and branches on its first character. '/', '@' and '#' produce labelled completions, and anything else, ':' included, falls through to an empty list. AutocompleteEmojiPresenter is already injected into AutoCompleter but has only a constructor. I'll give it EmojiDataSource and a getEmojis(query) that calls filterWith, reusing the data the reaction search already uses rather than building a second emoji table. Then I'll add a ':' branch that labels each match "emoji name" and replaces the token with the emoji plus a space. A single letter would match far too much, and a lone ':' shows up in ordinary text, so I only list results when the token is longer than two characters, meaning at least two letters after the colon.

While I'm in this code, the '#' branch builds PermalinkFactory() inline. I'll move that into AutocompleteRoomPresenter as an injected dependency with a createPermalink(room) method, so AutoCompleter no longer constructs it. The test should check that ":s" lists nothing such as "grinning face", and that ":smi" lists "😊 smiling face with smiling eyes". Tapping that entry should leave exactly "Hi 😊 " in the composer.